Image requests under deeply nested URLs do not resolve: only the final path segment should name the image, but long paths leave slashes in that name, so the lookup fails. The servlet also never closes the resource stream it opens for each image, leaking it on every request.

The handler splits the request URI with a limit of 10. Once a path has more than nine slashes, the last element still holds everything after the ninth one, slashes included. The image name is probably taken from that last element, so the lookup under images/ fails and the response comes back empty, even though the comment promises that only the last segment is used. Passing -1 instead lifts the cap, and a trailing empty segment is kept, just as before. I prefer that to raising the number, which would only move the breaking point.

Separately, the stream from the resource lookup is read and written but never closed. Wrapping the read and write in try/finally closes it even when the write throws. The null check still means a missing image gives an empty response. Tests should check that a deep URI serves the right image and that a short path like /x/bg.jpg behaves as it does today.